The studio's save test runs under Robolectric's native graphics mode. It checks the saved PNG by applying eyeglasses and a lip colour, then comparing one pixel of the file with a pixel from the glasses asset, placed using the detected eye-corner landmarks. That ties the test to real bitmap rendering, to landmark geometry and to an asset file, so it is fragile and slow. I want the save test to run under the default graphics setup and still prove that the saved 300×400 PNG carries the applied effect and leaves the background untouched.

Right now `saveWritesThePhotoWithItsGlassesAsAPng` clicks `vDcEyeglass`, lets the tasks finish, and applies the first entry of `lipcolorSet`. It then saves and checks that the PNG is 300×400. The final check works out where the glasses ring should land from `studio.faceLandmarks` (indices 72/73 and 90), scaled by 0.75 and 0.9. It decodes `glasses/glasses1.png` from assets and compares one edge pixel of that image with the matching pixel in the saved file. That only passes when bitmaps composite for real, which is why the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The assertion also breaks whenever the glasses geometry or the asset changes, even though the test is about saving.

I'll have the saved file prove an effect in a way that doesn't depend on where overlays are placed. Face whitening fits. I click `vBbFaceWhiten`, finish the tasks, then raise the level with `makeupviewobg.setFeatureLevel(1, 80)`. The centre pixel (150, 200) should then be bluer than the plain skin colour. A corner pixel (5, 5) should still equal the plain background. I'll compare against `StudioTestSupport.SKIN` and `StudioTestSupport.BACKGROUND` instead of hard-coding colours. I still need to confirm that those constants exist in the support class and match the fixture photo the studio loads. I also need to confirm that feature index 1 really is whitening. I'm assuming the whitening shifts skin towards blue. That needs checking against the filter, because if it brightens all channels equally the blue comparison still holds, but only by a small margin.

With this approach the NATIVE graphics annotation and its import can go, and `Color` gets imported. I have to check that the default Robolectric graphics mode still produces real pixel values for this filter path. If it doesn't, the blue comparison would be meaningless. I also need to check that the background at (5, 5) lies outside any face mask, so whitening leaves it alone. The rename to `saveWritesTheWhitenedPhotoAsAPng` reflects the new subject.

The test should still pin down the 300×400 size, the existence of the saved file, that the activity is not finishing, and that save clears `applied`. Together with the two pixel checks, that shows the effect reaches the saved output while areas outside the face stay unchanged.